The project's OkHttp dependency is moving to the 4.x line, and the Kotlin code that picks the movie server no longer builds against it. It still reads the response code, body and request URL in the old accessor-method style. It should build cleanly on the new OkHttp while choosing exactly the same server as today.

In `MovieServer`, the `onResponse` callback logs `call.request().url()`. When `response.code()` is 200, it reads `response.body()?.string()` as a host name and matches it against the servers. On any other code, or on a 200 with no body, it logs the code and emits `MovieServer.MAIN`. OkHttp 4 is written in Kotlin and exposes these as properties. The old method forms are probably deprecated at error level for Kotlin callers, so this file stops compiling. The fix is to switch to `url`, `code` and `body`. I keep the safe call on `body`, since it is still nullable, and I leave the log text unchanged, including the literal "response.code()" label.

The same accessor change is needed in other Kotlin callers such as `SubtitleUtil`. The rest of the upgrade may also need a look, as other files change alongside it. A test should check three things: a 200 whose body exactly equals a known host selects that server, a non-200 response yields `MAIN`, and a 200 with a null body also yields `MAIN`. Together these show that the behaviour is unchanged.